The HTML-building helper lives in a JSON tooling package under a name that no longer fits. It should move to a text-oriented home, and every caller, including the icon table component, should switch to it. Read failures while loading icons must still stop class initialization.

IconTable imports HtmlWriter from base.tool.json. In getText it builds the icon markup with openTag, starting from a div with class icon_fonts. Its static loading block catches IOException and rethrows it as RuntimeException, and the comment says a read failure is meant to make class initialization fail. I am moving the builder to base.tool.text as HtmlBuilder, so the import and the local in getText change. Every other user needs the same swap, including ImageController, WebUtils, GridPanel and relationship parts like FootnotesRelationships. The remaining callers still need a check.

The reading calls inside the try probably stop declaring checked IOException and wrap failures in UncheckedIOException instead. ImageController already does this by hand around getOutputStream. If so, catching IOException no longer compiles. I could drop the try entirely, but catching UncheckedIOException and still wrapping it keeps the current failure path unchanged. A test should check that getText produces the same markup and that a simulated read failure still fails initialization.